The reader interfaces in the transport stream parser have names that point the wrong way. The one called ElementaryStreamReader actually receives raw transport stream payloads, takes a timestamp adjuster, and is told where a packet starts through a flag. The interface that really consumes elementary stream data, packet by packet with start and finish calls, has a generic payload name instead. Readers of PesReader and people writing new stream readers are misled about which side of PES parsing each type sits on. The names should match each role, with no change to parsing behaviour.

PesReader sits between the two layers. Today it implements ElementaryStreamReader, whose contract is createTracks with a TimestampAdjuster, seek, and consume with a flags argument. It wraps a PayloadReader held in the public field payloadReader. It passes createTracks (without the adjuster) and seek through to that reader. It calls packetStarted with the computed timeUs and flags, where bit 4 marks data alignment. In state 3 it calls consume with the limited ByteReader. It calls packetFinished either on the next start indicator or when remainingPayload counts down to 0. So the interface named after elementary streams is really the transport-level one, and the inner reader, which actually sees elementary stream bytes, has the vaguer name.

I want each name to describe its layer. The transport-level contract moves to a new interface called TsPayloadReader with the same three methods. The ElementaryStreamReader name then goes to the packet-level contract: createTracks(output, idGenerator), seek, packetStarted, consume(ByteReader) and packetFinished. I could rename only the field, or leave the interfaces alone and add Javadoc. That would keep the misleading type names in every signature, though, and the confusion comes from the types. Swapping the names does mean ElementaryStreamReader keeps existing but with a different shape. That is the risky part: a stale implementor of the old transport-level contract will not satisfy the new method set. It should fail to compile rather than misbehave quietly, which is what I want.

In PesReader the field becomes streamReader of type ElementaryStreamReader. Every forward to it is updated, the class comment that mentions payloadReader is updated too, and the class now implements TsPayloadReader. The field is public, so anything that reads payloadReader directly probably breaks and needs a look. Other classes that implemented the old ElementaryStreamReader, such as section readers and whatever factory or extractor holds them by that type, probably need to move to TsPayloadReader. Implementations of PayloadReader move to ElementaryStreamReader. I still need to check those across the project.

No logic changes, so tests should pin down that behaviour is the same. PesReaderTest builds its inner reader as an anonymous ElementaryStreamReader and records calls. It should still show createTracks and seek being forwarded. It should show packetStarted carrying the data-alignment bit and consume receiving only the declared payload bytes. It should show packetFinished firing exactly once, either when the declared length reaches zero or on the next start indicator for unbounded packets.